The number-to-Chinese converter carries redundant temporaries. It builds strings with `new String()` where a literal would do, and it keeps short-lived variables such as `strIns` and `setionChinese` that only pass a value from one line to the next. The conversion should read directly with the same output, in step with the same tidy-up in other utility classes. Fewer pointless allocations also make the logic easier to follow.

At present the main conversion method starts `numberStr` and `chineseNum` with `new String()`. It declares `strIns` outside the loop only to hold `Tool.chnUnitSection[unitPos]` or `Tool.chnUnitSection[0]` before concatenating it. In `sectionToChinese`, `setionChinese` is assigned `Tool.chnNumChar[v]`, then has `Tool.chnUnitChar[unitPos]` appended, and is then prepended to `chineseNum`. Each of these is a single-use hop. My plan is to use `""` literals and inline each expression at the point where it is used, so nothing outlives its one use.

Order of concatenation is the main thing to preserve. A nonzero section appends its unit after `chineseNum`, while a zero section prepends `chnUnitSection[0]`. In `sectionToChinese` the order is digit, then unit, then the existing string. With strings, `a + b + c` keeps that order, so the result is identical. The zero handling, the `needZero` flag and the `num == 0` early return stay as they are. A test should pin outputs for 0, a value with an all-zero section (for example 100000000), values with interior zeros, and multi-section numbers, and compare them against the current results. The same style of inlining is happening in sibling classes. I only need to keep behaviour here unchanged.